Hiding the game at the menu can hang. The hide path waits for the game loop to move to state 9, but if that loop has stopped or never runs, the wait never ends and the app freezes. A hide at the menu should always return.

At the menu (gameState 10), the hide handler busy-waits. It keeps setting nextState to 9 until gameState becomes 9, relying on the run loop to adopt the request. Two things can break this. gameState is a plain static int, so the spinning thread may never see the run thread's write. And if the loop has already stopped (running is false, for example while the MIDlet is exiting), nobody ever adopts state 9. Either way the call spins forever. Making gameState volatile fixes visibility. Adding running to the loop condition lets the wait end once the loop is gone.

I am keeping the spin instead of replacing it with wait/notify. That would mean touching the run loop, and the narrow fix is enough. I should check that running is itself visible across threads, probably volatile already. nextState is still a plain field, so that write is worth a look too. A test should hide at the menu, once with the loop live and once after exit, and assert that the call returns promptly.